The share card crashes when the long or short factor list has exactly one entry and that entry is the selected factor. The card shows the selected factor between its neighbours, and the "next" neighbour is read one position past the selection, which does not exist in a one-entry list. A user who shares a stock with only one long or short factor therefore cannot share at all. The card should render without crashing for a one-entry list, showing that single factor in every slot, and behave exactly as it does now for longer lists.

The presenter picks the long or short layout and then looks for the factor matching factorId. For the match at index i it fills three slots: slot 1 with a neighbour before it, slot 3 with a neighbour after it, and probably slot 2 with the selection itself. In the first branch, probably the i == 0 case, slot 1 already wraps by reading the element at longSize - 1. Slot 3 reads i + 1 directly for its score, title, classification point, rank icon and item icon. When the list holds one entry, i is 0 and longSize is 1, so i + 1 is 1, past the end, and the read throws. The comment at the top of the method even says the list needs at least two entries for this reason.

I want to keep the fix as local as possible. One option is to special-case a size of one with its own branch, but that adds a third copy of an already long, duplicated block, twice over. Another is to guard and skip slot 3, but then it would keep stale content from an earlier render, which the comment already describes happening when no factorId matches. Wrapping the forward index with (i + 1) % longSize matches what slot 1 already does with longSize - 1. It gives index 0 for a one-entry list, so every slot shows the same factor. For longer lists with i == 0, (i + 1) % longSize equals i + 1, so nothing changes for them. I apply the same expression to the rank icon index, so the icon matches the item shown.

The edge cases follow from that. With size one the first branch is taken, so the i == longSize - 1 branch and its i - 1 reads are not reached, probably because the first branch is checked first. That needs a quick look at the condition order to confirm. With size two, i == 0 goes to index 1 as before, and i == 1 takes the last-element branch unchanged. In the short branch, the indexes into shortFactorList use longSize. I need to check that longSize there holds the short list's size and not the long list's. Otherwise the modulo, like the existing longSize - 1 read, would point at the wrong bounds.

The comment about the two-entry minimum becomes false, so I rewrite it to say the neighbour slots wrap around the list and a one-entry list shows that entry in every slot. The sentence about unmatched factorId leaving views untouched stays as it is. Nothing outside this method needs to change.

A test should render both the long and the short layout with a one-entry factor list and factorId pointing at that entry. It should assert there is no crash and that slots 1, 2 and 3 all carry that entry's score and title, with the rank icon for index 0. It should also cover a two- or three-entry list with the first factor selected, to pin down that slot 3 still shows the second entry and its rank icon.